When on-prem initialization creates or updates the configured Kafka cluster, the caller it acts as carries only the user's email and not the organization being set up. Whatever depends on that caller, probably audit entries and permission checks, then cannot tie the action to that organization. Both the first-time creation and later updates should identify the organization.

In OnPremInitializationService, the cluster is either created with config.clusterId or updated after the Kafka Connect and ksqlDB instances are synced. Both branches build ApiCaller.User(user.email) and nothing else. Elsewhere callers are now built with an organization, for example ApiCaller.User(modifierEmail, organizationId) in UserServiceLive, though AuthenticationCheckerLive still builds ApiCaller.User from the email alone. The organization is already in scope here, so I pass organization.id in both the clusters.create and clusters.update calls. I do not look it up again or fall back to a default. Fixing only the create branch would leave restarts that update an existing cluster attributed without an organization, so both must change together.

Nothing else in the calls changes: name, bootstrap servers and properties are passed as before. Whatever clusters does with the caller, probably audit logging, still needs a look to confirm that it reads the organization. A test should run initialization twice, once against a fresh database and once against an existing cluster. It should check that the caller recorded for each path carries the initializing organization's id alongside the user's email.